Visibility calls across the app's adapters and view holders pass bare integers such as 0 and 8 instead of named visibility states. In the video list's last-played header, this makes it hard to tell which views are hidden and which are shown. The goal is readable code that behaves exactly as it does now.

In VideoListAdapter2, the last-played header calls setVisibility with 8 and 0. This happens when the item's albumId or subtitleIndex is not positive, or when resume status is turned off in VideoSettings. In that case lastPlay1Text, progressBar and percentText get 8, and lastPlay2Text gets 0. A reader has to know that 8 means gone and 0 means visible. Other files even carry comments explaining this. I'm swapping in View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change. I considered adding a local helper or a boolean-to-visibility wrapper, but the plain framework constants match what the sibling adapters are moving to and keep the edit mechanical.

The file has no import for android.view.View yet, so I need to add one or it won't compile. I'm keeping the branch condition exactly as it is and changing only the arguments. I should also check the else branch and the rest of the file for other raw literals. Since the values are identical, no new test is needed. A rendering check of the header, with resume on and off, would confirm the same views are shown and hidden.